The HTML parser builds the element tree wrongly: opening and closing tags arrive under the opposite event codes from the ones it handles, so nesting breaks. It also needs to keep compiling now that the resource host, tokenizer and action item use renamed accessors and fields.

Right now readValue treats offset 0 as a start tag and offset 6 as an end tag, reading the name through tokenizer.readName. The tokenizer probably reports these events the other way round, which would give exactly the broken nesting we see. So I make 6 call startElement and 0 call endElement. At the same time I switch to the tokenizer's current accessors: tokenString for tag names and contentString for text on offset 7. Every other offset still falls through to the default and does nothing. I am swapping the two cases instead of remapping codes inside the tokenizer, because the tokenizer has other callers and its numbering should stay fixed.

The rename work in related files means other edits are needed here too. getRoot now calls host.getResource(1) in place of getTable(1), matching what Element.getHeaderSection already uses. In setData, case 8 now writes to ActionItem.value rather than description. I still need to check other readers of ActionItem.description and StringTable entry fields, since szSearch has become text. A test should parse a small nested document and confirm that start and end tags pair up correctly, that text reaches setData, and that case 8 fills value.